When the password-reset email fails to send, the forgot-password screen still moves to code entry and starts the countdown, and the generated code stays saved as pending even though the user never received it. A failed send should leave the user off the code-entry step, with no pending code, so they are not left waiting for an email that will never arrive.

Right now the code is generated and saved before the mail thread runs. Inside the thread, the actual send sits in an inner try/catch that only prints the stack trace and swallows the exception, so the outer catch that logs "SendMail" is never reached. The finally block always sends message 0, and the handler dismisses the progress dialog and calls After_codeInter_and_timeup(true) no matter what happened. So success and failure look identical to the UI.

I'll rethrow from the inner catch so the outer catch sees the failure, set a local failed flag there, and keep the single exit point in finally by sending 1 on failure and 0 on success. The handler then passes msg.what == 0 to After_codeInter_and_timeup. I keep the code being saved up front and rely on the false path to clear it. I still need to confirm that After_codeInter_and_timeup(false) actually clears the saved code and keeps the user on email entry, and I'll update the comment near saveCode to match. I'll also null out progress after dismissing it so a later message can't dismiss it twice. A test should force the send to throw and check that the screen doesn't switch and no code stays pending. A successful send should still switch to code entry and start the timer.